The object that carries the user's supply-replacement decisions (lancet, pen needle, insulin cartridge) has had its members renamed elsewhere. The supply-stock code and its dialog listeners still use the old names, so they no longer build. The callers need to match the new API, with behaviour left exactly as it is. Each stored answer must still mean the same thing: replace, keep using, or ask the user. Otherwise a due lancet, needle or cartridge could be handled wrongly after a diary entry is saved.

Today the supply-stock class handles three checks the same way. When a lancet is due and tracked, or a pen needle needs replacing and is tracked, or a dose uses up the insulin for a type, it calls `prepare()` on the decision object and reads a stored answer. For the lancet that is `lancetAnswer`, for the needle `needleAnswer`, and for the cartridge `cartridgeAnswer(insulinType)`. An answer of 1 performs the replacement (`replaceLancet`, `resetUses` or `refillCartridge`) and then calls `proceed()`. An answer of -1 only calls `proceed()`. Any other value opens a dialog whose listeners record the answer and then proceed. The decision type now exposes these as `begin()`, `end()`, `valueA`, `valueB` and `getResult(insulinType)`, so every old reference breaks.

I am doing a plain rename at each call site. I could keep the old names as aliases on the decision type, but then there would be two names for one field, and they could drift apart. The mapping has to be exact: the lancet goes to `valueA` and the needle to `valueB`. The new names no longer say which resource they belong to, so swapping them would compile but silently apply one answer to the other supply. The 1 / -1 / other branching and the order of replacing before `end()` stay as they are.

The four listeners (lancet keep/replace, needle keep/replace) must write the same fields and call `end()`. The diary-entry fragment that presets the dialog from the entry's saved actions needs the same renamed fields. It must keep LANCET_CHANGE on `valueA` and NEEDLE_CHANGE on `valueB`. A test should check, for each supply, that a preset 1 replaces and ends, -1 only ends, and 0 shows the dialog. It should also check that the lancet and needle answers never cross.